The view models implement the shared event-source contract from the base package, but each one names its members differently. The same three operations are spelled receiveEvent, consume, startEvents, awaitEvent and consumeEvent in one place, getEvents, events(), eventFlow() and getEffects() in another, and emitEvent, sendEvent and emit in a third. A reader can't tell from one screen how another delivers one-off events. Every view model should expose the same names through the shared EventChannel, so event handling reads the same everywhere and follows the common contract.

Right now TrainingListViewModel keeps a private `events` EventChannel. It overrides `receiveEvent()` and `getEvents()` and delegates both to the channel, and its `emitEvent()` forwards to `sendEvent()`. The other view models each do the same thing under different names. TurnServicePresenter uses `awaitEvent`. OnBoardingViewModel uses `consume` and `events()`. RecipeListViewModel uses `receiveEvent` and `getEffects`. The two MindfulnessViewModels use `startEvents` and `consumeEvent`. Some sending methods are not even overrides. The cause is that nothing pins one vocabulary across the classes, so I am settling every view model on the contract's names: a suspending `clearEvents()`, an `events` Flow property, and a suspending `send(event)` override.

The `events` property clashes with the private field that holds the channel, so in this file the field becomes `eventChannel`. TurnServicePresenter calls it `eventQueue`, but any name that avoids the clash works. I also add explicit imports of BaseViewModel, EventChannel and EventSource from app.base, because the class refers to them. The call sites here go from `emitEvent(...)` to `send(...)`: the list-load error, and the detail error and navigate branches.

I leave the behaviour of those branches as it is. On a failed detail load the code emits ShowError and does not touch loading. On success it clears loading and then emits NavigateEvent. The renaming should not move any state updates.

The old and new names don't map one to one. Whether `clearEvents()` does what `receiveEvent()` did before depends on the shared EventChannel, which still needs a look. Every implementer and every screen that collects from these view models also needs to move to the new names in the same pass, or the build breaks.

Tests should check that `send` delivers a single event through `events`, in order, that `clearEvents` behaves as the contract describes, and that a failed load produces exactly one ShowError.